The processing screen's compose code is hard to follow, and some names say the wrong thing. The local called verticalAlignment actually holds a horizontal alignment. The value from the preview callback is called progressInfo, but it is an AdSource. The preview callback is copied into a local called onStartAction. The nested error column uses numbered copies such as measurePolicy2. Two comments point at names that mean nothing to a reader. I want every name and comment to say what it refers to, and the screen must behave exactly as it does now.

Kind 0 of ProcessingScreen builds a full-size column padded for safe drawing, with centered children. It then branches on the WorkState. A ProcessingState goes to ProcessingCards.ProcessingBody. The error branch draws a nested centered column with an icon, and an ad banner appears when preview returns a non-null AdSource. Any other kind wraps a kind-0 copy of the object in a Surface. The logic is fine, but the names work against the reader. The column's alignment comes from Alignment.Companion.getCenterHorizontally() and is typed Alignment.Horizontal, yet the local is called verticalAlignment. The nested column then passes it next to a local called vertical, which makes it look as if two vertical values go in.

I plan to rename the alignment to horizontalAlignment and the nested column's arrangement to verticalArrangement. The numbered locals in the error branch (measurePolicy2, keyHash2, localMap2, contentModifier2) become nestedMeasurePolicy, nestedKeyHash, nestedLocalMap and nestedModifier. That shows they belong to the inner node, which the comment already says is set up in the same order as the outer one. The banner value progressInfo becomes adSource, since that is its type and what AppUtils.AdBanner takes.

Both kinds also make redundant local copies. The ProcessingState branch copies title into str and this.content into content just before the ProcessingBody call. The wrapper branch copies content, title, this.preview and this.retryAction into locals. It stores preview under the name onStartAction, which is simply misleading. I will pass the values directly.

The risk here is name resolution. The kind-0 branch already uses preview, title and retryAction unqualified, so those plainly resolve to the object's values. For content I need to check that the bare name reaches this.content and not some other captured variable. The comment in the wrapper says the copy forwards preview and retryAction into the same slots, so the constructor arguments must stay in the same order, ending with content, preview, retryAction and kind 0. I will not touch argument order, group keys, or the changed and default flags such as 48, 54, 12582912 and 127.

Two comments name things I can't explain: U1_2.a in the class doc and c_2.h in the mode-ordinal note. From the code they describe, the first is the Surface call and the second is the width modifier applied with 500. I will name those instead. The ordinal behavior stays as stated: 0 keeps baseModifier, ordinals 1 to 3 replace it, and anything else throws. The neighboring lambda classes (PickerContentLambda, TrimVideoContent, TrimContentLambda) are getting the same treatment, with descriptive parameter names and comments that refer to real composer methods. Keeping to that style means this file reads like them.

Nothing outside this file should need to change, because only locals and comments are renamed and no field or signature changes. For a test, I want to show that the output is unchanged. A composition test for each WorkState branch should check the processing body, the error column with its icon and spacing, and the banner appearing only when preview is non-null and returns a source. A test should also check that the kind-1 wrapper still puts the kind-0 content inside a Surface with the same preview and retry callbacks. A compile check will confirm that no renamed local is left shadowed or dangling.